StickerTextView is hard to read. Its paints are built with a bare numeric flag, its touch handler switches on raw action numbers, onDraw computes three strings that are never used, and two setters take parameters with confusing names ("line" for a matrix, "removeTextListener2"). Anyone maintaining the sticker's drawing or gesture code has to decode these by hand, which makes mistakes more likely. I want the class to say what it means, using the platform's named constants and clear parameter names, and to drop the dead work in onDraw. Drawing and touch behaviour must stay exactly as they are.

Right now StickerTextView's constructor builds five paints with `new Paint(1)`: bitmapPaint, removeHandlePaint, scaleHandlePaint, borderPaint and selectedBorderPaint. On Android the value 1 is the anti-alias flag, so every one of these paints is already anti-aliased. The number just hides that. Writing `Paint.ANTI_ALIAS_FLAG` gives the same paint and makes the intent obvious, and it stays correct if I later combine it with other flags.

The touch handler has the same problem. It switches on `event.getAction()` with cases 0, 1 and 2. Those values are ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the bodies fit that reading: the down case sets touching and records touchPoints, the up case clears touching and insideText, and the move case does the rotate and scale work. Using the MotionEvent constants changes nothing at runtime. The constants are compile-time ints, so they are still valid case labels. I am deliberately not moving to getActionMasked in the same change. That could alter how pointer events are routed, and I want this change to carry zero behaviour risk. It may be worth a separate look, since this view handles pinch (it keeps a lastPinchPoint).

At the end of onDraw the code builds three locals: StringCheck, StringCheck2 and StringCheck3. They hold the text and the x and y concatenated onto empty strings. Nothing reads them, so they are probably leftover debugging. Because onDraw runs every frame, they also allocate strings on every draw for no reason. Deleting them leaves the bitmap drawing and the final drawText call untouched.

Two setters need clearer parameter names. setMatrix takes a TransformMatrix called `line`, which is misleading, so I rename it to `matrix`. Inside, it assigns `this.textData.matrix` and refreshes the cached scale through getScale(), and both stay as they are. setRemoveTextListener's parameter goes from `removeTextListener2` to `removeTextListener`. It then shadows the field, but the body already writes through `this.`, so the assignment still targets the field. Parameter names are not part of the method signature, so callers elsewhere are unaffected and nothing else in the project needs to change.

I am leaving the other odd spots alone for now. The colour literal 2011028957 is set on borderPaint and selectedBorderPaint, and the getResources().getColor calls are deprecated. Naming that colour or moving it into a resource could subtly change the rendered result or need new resources, so I will treat it separately rather than fold it into a no-behaviour cleanup. The comments in the touch handler still describe the code correctly: one explains why returning false on down lets touches reach views underneath, another explains the sign of the angle difference. They stay.

Since the goal is identical behaviour, a test should fix the existing behaviour in place. The five paints should report isAntiAlias() as true. A synthetic ACTION_DOWN outside the text and handles should still make onTouchEvent return false. An ACTION_UP after a down should leave touching and insideText false. A move on the scale handle should still rotate and scale by the same amounts as before. Calling setMatrix should update textData.matrix and the scale that getScale returns, and setRemoveTextListener should store the listener so the remove handle invokes it.